Adding prize rows for an activity treats rank ranges as overlapping based on row order rather than on shared ranks. Listing rows out of ascending order (say 4–6, then 1–2) is wrongly rejected, and picking a start rank ignores rows further down the list. A conflict should mean two rows share a rank, whatever their order, and the rank pickers and the submit check should agree on it.

In RankClickHandler, the start-rank picker only compares against rows above the edited one (index < holder.modelPosition). It raises an error whenever the chosen start, position + 1, is at or below that row's end_rank. The end-rank picker mirrors this against rows below, using their start_rank. That is an ordering rule, not an overlap test. A row placed below a higher range is always flagged, and a range that collides with a row on the other side is never noticed. The submit handler in CreateActActivity enforces the same rule through preEnd, which only holds the previous row's end.

I want both pickers to scan every other row (index != holder.modelPosition) and use a real interval test. A chosen start conflicts when it is at or below the other row's end and the other row's start is at or below this row's end. The end picker is the same with the roles swapped. Half-filled rows need care. When the other row has no start, I treat it as the single rank at its end, and the end picker does the same with a missing end. When the edited row lacks its other bound, its new range is just the chosen rank. I don't simply reverse the index test, because that would still be order-based. The submit check changes the same way: it compares each row against the rows already collected in prize, probably the earlier entries' maps with start_rank/end_rank. Tests should cover these cases. Rows 4–6 then 1–2 are accepted. Rows 1–3 then 3–5 are flagged, since both hold rank 3. A start chosen on an upper row that overlaps a lower row is flagged, and a missing bound acts as a single rank.